The daily-pass tests build the choose-pass, checkout and pass-display view models by hand and call their methods directly. They never touch the screens a member actually uses. Because of that, breakage in the wiring goes unnoticed: the home tile, the date dialog, checkout handing its result back, My passes, and the swipe and cancel controls. I want these scenarios to run through the real screens: buy today's pass and use it, and buy tomorrow's and cancel it. Other screen-level tests should be able to reuse the same steps for reaching checkout and waiting on the app.

Today `buy` builds a `HomeTabChoosePassViewModel` and loads Orchard's passes. It copies the pass with a chosen start time, then drives a `CheckoutFragmentViewModel` through billing addresses, the summary, the promo code and `initBooking`. It even calls `preselectBillingAddress` itself, because the first load reads the list too early. The use and cancel tests then call `HomeTabDailyPassDisplayViewModel` methods with a booking id. The backend is exercised, but none of the fragments, dialogs or activity results are. A wrong listener or an unhandled `onActivityResult` would pass.

I'll make the test act as the member would. The entry point is `HomeTabMainFragment.onMarketplaceItemClicked(MARKET_DP)`. After that the test taps "Orchard" and "Day Pass" and sets the `ChooseDailyPassDateDialog` date picker to today plus the requested number of days. It presses continue and builds the `CheckoutActivity` from the intent the home activity started for a result. Before pressing continue I drain the earlier started-for-result intents, so the one I pick up is checkout's. In checkout it types FREEDAY, fires the field's focus-change listener and presses the add button. It waits until the discounted price no longer shows 20 and Book is enabled, then books. With nothing to pay there is no drop-in, so checkout should finish with RESULT_OK. I feed that result back to the home activity. From there the app should open My passes. I find its Upcoming page by its `index` argument, tap "Day Pass" and return the `DailyPassDetailsFragment`. For this, `activity` becomes a `HomeActivity`.

Using the pass means completing the `SlideToActView` slide and confirming the dialog. For tomorrow's pass, the swipe layout should be INVISIBLE. Cancelling goes through the cancel button container. I wait until the latest dialog is a `CancelBookingDialog`, probably because the fee is fetched first, and then confirm. Both tests keep their existing assertions on the upcoming, past and cancelled lists. The tomorrow test keeps the booking id so it can check the cancelled list.

I'm not faking the activity result or calling the view models from the fragments' side. Either would again skip the exact seams I want covered. Rather than adding sleeps, I wait on what is visible. That means Book being enabled once the summary and default address are in, the price text changing, and fragments appearing in the fragment manager. The existing `settle` loop already polls the main looper for about 8 s, which is enough for that.

The checkout, More-tab and challenge tests want the same navigation. I'll move `settle` into the companion next to `ORCHARD`, together with a `tap` helper and an `openCheckout(home, days)` helper that returns the activity controller. The other tests can then import them. `tap` finds shown views by text and climbs to the nearest parent with click listeners. It returns false while nothing shows, so it can be used directly inside `settle`. The old imports for `Editable`, `CheckoutFragmentViewModel` and `assertNotNull` fall away, and Robolectric, `ShadowDialog` and the new screen classes come in.

The tests should pin down several things. Today's pass ends up used and moves to the past list, newest first with the seed's older pass. Tomorrow's pass hides the swipe, is cancelled through the dialog, and lands in the cancelled list with its booking id. A free checkout returns RESULT_OK, and that result opens My passes.